The web module currently does not build, and even once it does, it behaves badly. Its loading spinner never goes away after the page has loaded. The WebView also gets no chrome client, so browser features that need one (for example full-screen video or progress callbacks) do not work. The module should compile, hide the spinner once the page finishes, and give the WebView a proper chrome client whenever an activity is available.

In bindViewHolder I set the BindViewHolderWebViewClient on holder.webview. I then call getActivity on the WebView's context but throw the result away, so no chrome client is ever attached. I'll use the activity when it is non-null to install a CustomWebChromeClient built from that activity and the WebView. When the context does not resolve to an activity, the WebView simply keeps the default behaviour instead of crashing. I still need to confirm the constructor of that chrome client class matches. The progress bar on WebviewViewHolder is nullable and nothing ever hides it. Overriding onPageFinished in BindViewHolderWebViewClient and setting it to View.GONE with a safe call covers layouts that have no progress bar.

The build break comes from the title styling. ModuleConfiguration declares moduleTitleSize as an Int, but TextView.textSize is a Float in Kotlin, so the assignment needs toFloat(). Tests should check three things. The spinner must be gone after onPageFinished, including when the holder has no progress bar. A chrome client must be set only when an activity is found. The title size must equal the configured integer.